The grid row content used by the paged product grid is typed loosely. It takes an untyped item source and hands untyped items to the cell content, so callers lose their element type and the row cannot be built directly from Compose paging items. Grid rows should work over `LazyPagingItems` of any element type and pass typed items to cell content.

Today `InvoiceAddressContentLambda` takes its items as `Action2<Any>` and an `itemContent` that receives `Any?` along with a `List<Any>`. It also implements `@Composable (LazyItemScope) -> Unit`, so it can be passed wherever a lazy item lambda is expected. The grid builder, which is being renamed to `productGridNormal`, wants to hand over `LazyPagingItems<T>` and a typed `@Composable (T) -> Unit`. With the `Any` signature, every cell would need an unchecked cast. I'll make the class generic over `T : Any`, type `items` as `LazyPagingItems<T>`, and type `itemContent` over `T?` and `List<T>`. The item count then comes from the `safeItemCount` extension in `app.util2`, which replaces `ext.safeItemCount`.

Rather than keep the composable function supertype, I'll drop it and keep `invoke` as a plain `@Composable` member. The caller builds the row inside `item { }` and calls `.invoke(this)` explicitly, adapting its one-argument content through a lambda that skips null items. That keeps the generic class simple and avoids depending on how Compose treats classes that implement composable function types. The row range and padding logic stay as they are. A test should check that a row at a given `rowIndex` renders only existing items and that a partially filled last row leaves the missing cells empty. It should also check that null placeholders produce no cell content.